The Javadoc on MyTipDialog is to come out: the note on DialogMethod that its button callbacks do nothing unless overridden, and the note on popDialog that a button whose text is empty is omitted. This is part of a wider change to other files that are not covered here. Dialog behaviour must not change.

MyTipDialog has a nested DialogMethod class whose callbacks, such as sure(), have empty bodies, and it has a popDialog method that takes title, msg, sure, neutral and cancel strings plus a DialogMethod and a text size. Each carries a short Javadoc: one says the callbacks are no-ops unless overridden, the other says a button with empty text is left out. Because other files change alongside this one, I expect the comment removal here is probably housekeeping that matches a wider change, not a fix of something broken in this file.

I only drop the two comment blocks. DialogMethod, popDialog's signature and the builder setup stay as they are, so callers see no change. I still need to check that the removed Javadoc isn't referenced from elsewhere, for example by a {@link}. No test is needed for a comment-only change. At most I confirm the file still compiles and that the convenience overload still calls popDialog with "确定".